The feedback test opens the feedback preference with its own copy of the list-walking loop that the settings test also keeps privately. When the key is missing, it fails silently and only later, at the message field. Share one helper across tests, and have it fail clearly when the key is absent.

Right now openFeedback in FeedbackTest walks the settings ListView itself. It looks for a Preference whose key is "feedback", performs an item click, and then idles once. SettingsTest has a private clickPreference that does the same walk but returns after the first match and throws an AssertionError naming the missing key. The two copies have drifted. The feedback one keeps looping after a match and never reports a missing preference, so a renamed key only shows up as a null or failing EditText later.

I'll move clickPreference into the AppTest base class as a protected method, with the Preference import it needs there. SettingsTest and FeedbackTest then call it. FeedbackTest drops its loop and its Preference and ListView imports. The helper already idles after the click, so openFeedback still calls idle after showSettings but no longer needs a second one. Existing tests that open feedback should keep passing, and a wrong key should now fail with "no preference".